Boss fights are close to unwinnable right now. A boss cannot be hit while it is attacking, and after each attack it starts the next one almost at once, so the player never gets a real chance to strike back. Ordinary enemies also chain attacks with very little pause. I want enemies, and bosses above all, to wait noticeably longer between attacks so that each fight has clear openings for the player to counterattack.

In `setAiInfo` each enemy `name` case sets its own mix of attack codes, reach and far distances, and `thinkTime`. `thinkTime` is the number of standing loops the AI waits after an attack. Enemy 3 and every boss case here (56, 57, 53, 54, and the case with `farX` 300 whose `case` label sits just above) set it to 1. The default in `GameAI` is 2. The standing animation advances one frame per loop, so one or two loops is only a blink. Since a boss cannot be hit while it is attacking, that blink is the only time the player can hit it, and it is too short to use.

I could remove the invulnerability during attacks, or scale the wait inside `GameAI`. Both would change behaviour for every enemy in one go and hide the tuning. Raising the numbers keeps the per-enemy settings readable and adjustable. I will set the bosses to 8, enemy 3 to 4, and the `GameAI` default to 6 so that enemies without an explicit value also slow down. I will document both the reason and the "one frame per loop" meaning next to the values.

Enemies that never set `thinkTime` probably rely on the default. Those still need a look, so I can confirm that 6 does not make weak mobs too passive. The wait also applies after ranged `farCodes` attacks, so a boss like 54 will fire less often. A test should check that after an attack finishes, the AI stays in standing for exactly `thinkTime` loops before it picks its next code. It should also check that the player can land a hit on a boss during that window.